Several generated binding classes set text through app-local TextBindingAdapter helpers. These are imported from different packages in different files, such as app.util, app.bindingadapters, app.adapters and others. The bindings should all use the standard androidx data binding text adapter instead, so that one well-known helper drives text across these bindings rather than scattered duplicates.

Right now LocationAlertItemBindingImpl imports app.util.TextBindingAdapter. It calls its setText on subtitleText with modelSubtitleD when the 0xe0L dirty bits are set, and on detailText with modelTitleD under 0xc1L. Other bindings reach a same-named class through other packages, so which helper runs depends on the file. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same views and values. The dirty-flag guards and the nearby setVisibility, padding and setMaxLines calls stay as they are. I'm doing this rather than tidying up one of the local adapters, because the androidx adapter is already the stock one for TextView text.

The same swap is needed in EditedFeaturesBinding, SearchResultsBinding, LocationProvidersBinding, DownloadingBasemapBindingImpl and PanelHeaderBinding. Some of those are also moving from CoroutineExtensionsKt to CoroutineLauncher, and from onClick to onItemClick. I still need to check whether the androidx setText behaves the same as the local helpers for null values and for values that equal the current text. A test should confirm the subtitle and detail text update after rebinding, including when the value is null.